Popup callers and subclasses refer to the popup container and listener types through flat top-level names such as PopupWindow$PopupViewContainer and PopupWindow$OnKeyEventListener. These names read poorly and keep the types apart from the popup class they belong to. The types should be reachable as members of PopupWindow, for example PopupWindow.PopupViewContainer, so every user can reference them in one consistent way.

Right now PageInfoPopupWindow$PageInfoPopupViewContainer extends the top-level PopupWindow$PopupViewContainer and imports it directly. Listener implementations across the codebase do the same with PopupWindow$OnKeyEventListener, $OnInflateListener and $OnDismissListener. Meanwhile PopupWindow.createContainerView already declares a return type of PopupViewContainer but builds it with only a context. My plan is to declare nested members inside PopupWindow: OnShowListener, OnDismissListener, OnInflateListener, OnKeyEventListener and OnKeyEventPreImeListener as thin sub-interfaces, and an open PopupViewContainer class that takes the window and a context. Each one extends the existing top-level type rather than replacing it, so anything that still refers to the old type keeps working. createContainerView then passes this along with the context.

In this container class only three things change: the import, which becomes plain PopupWindow, the superclass, which becomes PopupWindow.PopupViewContainer, and the @Override comment. The @Override comment is updated to match. The constructor and forceRemeasure stay as they are. Every other implementer needs the same swap of imports and type names. A test should check that overrides of createContainerView still compile and return the subclass, and that forceRemeasure still resets the cached points.